The find-password screen's code is hard to read and review. Its class declaration spells out full package paths for the listener interfaces. Single-letter and misleading names like `s` and `basicresponsefactory` hide what each value is. The verification-code request builds its address with an explicit object array. I want this activity cleaned up so the next person can follow the get-code flow at a glance. Its behaviour must stay exactly the same: the same validation order, the same messages and the same request. It should match the readability cleanups going on elsewhere in the app.

Today the activity declares that it implements `android.view.View.OnClickListener` and `android.widget.RadioGroup.OnCheckedChangeListener` by their full names. `showMessage` takes a parameter called `s`. In `onClick`, the text from `accountText` also lands in a local `s`. The request factory is a `FindPasswordCodeFactory` stored in a variable named `basicresponsefactory`, which is unclear and suggests a different type. The URL is built with `String.format("%s%s", new Object[] {...})`. None of this is wrong, but a reader has to decode each name before seeing the logic.

My plan is a pure rename-and-tidy pass. The interfaces get their simple names, `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener`. The account string becomes `account`, the dialog text becomes `message`, and the factory becomes `factory`. `String.format` gets its two arguments directly through varargs. That yields the same string, so the request address does not change. I'm leaving `tffindpasswordparam` alone for now to keep the edit small. I'm not restructuring the `if / else if` chain either, because the order of checks decides which message the user sees first. The checks run in this order: `isValidString`, the account-type check, `isValidEmail` for `userType`, and `isValidPhone` for `stylistType`. That order has to stay as it is.

The one thing that can break is compilation. The simple interface names only resolve if `View` and `RadioGroup` are imported. `View` is probably already imported because `onClick(View view)` uses it, but the `RadioGroup` import still needs a look. The `modify_pass_btn` branch and the `onCheckedChanged` handler probably use the same kinds of names and might deserve the same treatment. I'll check them, but I won't widen this edit unless the names are clearly confusing there too.

Since behaviour must not move, a test should pin down the visible contract of the get-code branch. An empty account shows `valid_account_text`. A user-type account without a valid email shows `register_email_style_error_text`. A stylist account without a valid phone shows `register_tel_style_error_text`. A valid input posts a `TFFindPasswordParam` carrying the typed account and the selected `accountType` to the same formatted URL, with the activity as listener. If such a test exists, it should pass unchanged before and after.